The small-class file detail view fails to compile. Its view lookups use `R.Id.…` instead of Android's generated `R.id.…` class, so the title container, list view, back button, title, back container and pager fields are never resolved. The view should build and find its inflated children as before, so the file detail screen works again.

In the constructor, ZGLSCFileDetailView inflates `zgl_view_smallclass_file_detail`, adds it to itself, and then looks up six children through `v.findViewById(R.Id.…)`. The generated resource class is lowercase `R.id`, so `R.Id` doesn't resolve and the class won't compile. The only fix that makes sense is to point each lookup at `R.id` and leave the ids alone: `container_title`, `recycler_view`, `iv_back`, `tv_title`, `container_back`, `tv_pager`. Nothing else changes. The casts stay the same, the lookups still run on the inflated child `v`, and the adapter and scroll listener setup that follows stays as is.

The same casing mistake appears in ZGLSCFullCoverView, so I'm fixing it there too and checking the rest of the project for any remaining `R.Id` uses. The real test is that the module compiles. Beyond that, opening the file detail view should give non-null views for all six fields. Otherwise `mListView.setAdapter` would throw right away.